The min/max input filter checks the wrong number when an edit happens anywhere except the end of the field. It always tests the old text with the new text tacked onto the end. Inserting before existing digits, or replacing a selection, can therefore pass or fail on a value the field would never hold. The filter should judge the text that the edit would actually leave in the field.

Right now `filter` builds its candidate by joining `dest.toString()` and `source.toString()` and parsing that with `Integer.parseInt`. This ignores `dstart` and `dend`, so the position of the edit and any replaced range are lost. The existing comment even states the odd result: typing 5 before the 1 in "1" tests 15, not 51. Replacing a selection is worse, because the selected characters stay in the test string. `source` is also taken whole instead of from `start` to `end`. The fix is to build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. That result is what gets parsed and checked with `isInRange`.

I keep the try/catch around `NumberFormatException` unchanged. Deleting everything yields an empty string, which still throws, and I don't change what happens after the catch. I'll also reword the comment so it states the correct behaviour. Tests should pin down four cases: inserting at the start of existing text, inserting in the middle, replacing a selected range, and deleting a character so that the remaining value falls outside the range.